In MyGroupActivity's RecyclerView setup, the layout manager and item decoration are held in throwaway local variables that are used only once. One of them, `velue`, has a misspelled and unclear name. This setup should read cleanly so the list configuration is easy to follow, and the list's behaviour must not change.

Right now the setup builds a one-column GridLayoutManager, stores it in `manager`, and passes it to mRecyclerView.setLayoutManager. It then builds a SpacesItemDecorations from AuthorUtils.dip2px(this, 10), AuthorUtils.dip2px(this, 7) and 0, stores it in `velue`, and adds it with addItemDecoration. Neither local is used again, and `velue` is misspelled and says nothing about what it holds.

I could just rename the variables. But since each value is used exactly once, passing the constructed objects straight into the setter calls is simpler and gets rid of the bad name altogether. The arguments, the call order, and the comment about the one-column grid all stay as they are, so layout and spacing should be the same. The refresh and loading styles and the adapter setup are left alone.

This is a behaviour-neutral cleanup, so no new test is needed. A quick visual check of the group list's spacing should confirm that nothing moved.